The receita posting wrappers that take an Acesso (insert, remove and alter) open their own transaction but commit it unconditionally, even when the inner posting throws. A failed receita posting can therefore leave partial movements committed, for example bank movement rows written before a "Caixa não encontrado." error. A failed posting should leave nothing behind. The exception should still reach the caller, and the same all-or-nothing behaviour should hold in every yearly Contabilizacao variant, since they share this wrapper shape.

Today each Acesso-based escriturarReceita_inserir, _remover and _alterar in Contabilizacao2014 gets a transaction from acesso.novaTransacao(), calls the EddyConnection overload and runs trans.commit() in finally. Commit is reached on the success path and on the exception path alike. Its SQLException is only printed, and close follows. So any work the inner call did before failing is made durable, while the RuntimeException still propagates. The comment at the top of the insert wrapper's body even documents this.

I will keep the try/finally shape so the exception and the close behaviour stay as they are. I will add a local boolean ok that is set only after the inner call returns, and in finally I will commit when it is true and call trans.rollback() otherwise, inside the same SQLException catch that prints. I prefer this to a catch block that rolls back and rethrows because it leaves propagation untouched and keeps a single cleanup path. Rollback failures get the same treatment as commit failures: printed, not rethrown. I will update the comment on the insert wrapper to say commit happens only on success.

The same edit has to be applied to the sibling classes: Contabilizacao, Contabilizacao2013, the class in the other changed file, and probably processarFixacaoDespesa, which uses the same pattern. Their comments need updating too. A test should make escriturarReceita_inserir fail with no caixa for the day. It should assert that the cause message is "Caixa não encontrado." and that CONTABIL_MOVIMENTO_BANCO has zero rows for the exercício and órgão afterwards.